The capability classes implement the shared capability interface under inconsistent names. Some use getState, others getNotificationSource or getStateKey, and request and status appear as both functions and properties. The logger import also points at an old package. ApplicationCapability has to follow the current interface contract so it compiles and behaves the same as the other capabilities.

ApplicationCapability still overrides the old member names. It has getState, a props property for the list source, getNotificationSource, and executeCommand, and it imports Logger from the log package. The neighbouring capabilities (Input, SoundMode, PictureMode, UiAction) are moving to one naming scheme: fetchState, a request property, securityState and status as properties, sendCommand for the state key, and execute for running a payload. Logging also moves to logging.Logger. If this class stays on the old names, its overrides no longer match the interface and the build probably fails. So I rename the members in place. Each body keeps delegating to strategyFlow.first() exactly as before. That includes sendCommand, which still returns getNotificationKey even though its name now sounds like an action.

The behaviour must not move. execute still rejects anything that is not an EnumPayload before it touches the strategy. The request list source still serves getValues from the strategy. Callers that used the old names elsewhere still need a check. A test should confirm that fetchState, request.getValues, and sendCommand return the strategy's values, and that execute with a non-enum payload fails without reaching the strategy.